When the app is started through an a3s:// link, the splash screen is skipped and the device's display width and height are never stored. Screens opened later, such as the camera preview sized from the display height, then work from a size of zero. The display size should be recorded on every launch, however the app was started.

In SplashActivity, after the intent is set, the display metrics are read from the WindowManager's default display. The width and height go into StoreData through setDisplayHeight and setDiaplayWidth, but only inside the branch guarded by `!StoreData.getIntent().equals("a3s://")`, which builds the splash UI. An a3s:// launch skips that whole block. Nothing else here sets the values, so they keep whatever they held before, probably zero in a fresh process. The fix is to read the metrics and store them before that check. Only the progress dialog handler and the layout stay inside the branch, because the display size is independent of whether a splash is drawn. I am keeping the existing StoreData setters, including the unclear spelling of setDiaplayWidth, since other code already calls it by that name.

A test should reset the stored height and width to zero before each run, as a new process would have them. It should then launch via a bridge URI and check that the camera preview is half the display's height rather than zero.